In the home browser fragment and its members injector, several dependencies have names that say nothing about what they are. The Picasso provider is called busProvider. The ElapsedClock provider is bookmarkProvider. The ErrorHandler provider is mintHelperProvider and feeds a field named searchController. The DiscoveredProfileStore provider is discoveryServiceProvider. The SpringSystem provider is facebookProvider and feeds a field named lifecycleHandler. A comment exists only to warn readers about these mismatches. The names should describe what each dependency is, so the wiring can be read and checked without that warning. Behaviour must stay exactly the same.

Right now HomeBrowserFragmentInjector stores one Provider per injected member and, in injectMembers, assigns each provider's get() result to a field on HomeBrowserFragment. Five of these providers have names that match neither their type nor their target. A Provider<Picasso> named busProvider feeds instance.picasso. A Provider<ElapsedClock> named bookmarkProvider feeds instance.clock. A Provider<ErrorHandler> named mintHelperProvider feeds instance.searchController. A Provider<DiscoveredProfileStore> named discoveryServiceProvider feeds instance.discoverableUsers. A Provider<SpringSystem> named facebookProvider feeds instance.lifecycleHandler. The comment in injectMembers admits this and says the assignments fix the pairing, not the names.

Two of the fragment's fields are misnamed too. An ErrorHandler called searchController is what the like-button path calls broadcastNoInternetError on. It is also what the Rx subscriptions pass in as their error callback via searchController::handleError. A SpringSystem called lifecycleHandler is what setupButtonObservables hands to SpringButtonUtils.attachSpring for the like, previous, next and chat buttons. Anyone reading those call sites would expect a search or lifecycle object. Renaming only the injector would leave the fragment misleading, so I rename the fields to errorHandler and springSystem. I rename the providers to picassoProvider, clockProvider, errorHandlerProvider, discoverableUsersProvider and springSystemProvider. Each name now follows from its type or its target field, and the warning comment can go, because there is nothing left to warn about.

The alternative the code itself suggests is to keep the names and leave the comment. That is what is already there, and it doesn't help: the comment can drift from the code, and nothing checks it. I am also not reordering anything. The doc on create says the constructor and create take the same parameters in the same order. Swapping two parameters of the same type still compiles but sends each value into the other's field. So every parameter stays in its position and only its name changes. The same goes for the field declarations, the asserts, and the forwarding call inside create.

The risk is specific to same-typed neighbours, but none of the renamed providers shares a type with another provider, so a slip in them would not type-check silently. The edge case I actually need to watch is the fragment itself. Every use of searchController and lifecycleHandler has to move to the new names: the broadcastNoInternetError call, the attachSpring calls, and each handleError method reference. I also need to confirm with a project-wide search that no other class reads these fields by the old names. Anything in the same package, or a test, probably could. Any code that calls create or the constructor positionally is unaffected, since Java parameter names are not part of the call.

The assert lines just follow the renamed parameters. They still only run with assertions enabled, and the null-handling behaviour stays the same. Injection order in injectMembers stays the same as well, so the note that fields after a throwing get() stay null still holds as written.

A test should pin the wiring down by type, not by name. It would build the injector through create with distinct mock providers and call injectMembers on a fragment. It would then assert that picasso, clock, errorHandler, discoverableUsers and springSystem each hold exactly the object their matching provider returned. It is also worth asserting a few same-typed neighbours, such as the two Void subjects and the adjacent boolean prefs. That way a future reordering that still compiles gets caught.